The chat push test only checks a single incoming message. It does not cover senders who have no main photo, so a bug there could go unnoticed. Messages from two such senders should each produce their own notification, and the test should verify this.

Right now the test sends one push, waits until the notification manager holds at least one notification, and checks that its title is "Bob". It then opens AcMain with that notification's content intent and waits for the FrChat screen to show "Are you there?". Nothing here exercises senders without a main photo. That path probably builds the notification icon differently, for example with no avatar to load. It could also collapse or drop notifications if it keys on something photo-related. I want to pin down that each such sender still gets a separate notification.

I'll register two fresh users, Carl and Dan, through StandIn.register, presumably with no photo. For each I'll build the same "app-data" payload shape the test already uses: e=4, fromGlobalId, title, alert and the userChat screens. Each payload goes through service.onMessageReceived. After that I'll wait until exactly three notifications exist, Bob's plus two new ones. Checking for an exact count catches both a missing notification and a merged one. This goes before opening Bob's content intent, so the existing navigation check still runs afterwards.